The wind's text dump rounds speed and gusts speed through an opaque helper, `kotlin.y.a.b`, that says nothing about what it does. This debug text should use the standard Kotlin rounding so the code is readable and matches how weather values are formatted elsewhere.

In `Wind`'s text builder, the speed line and the gusts line each pass the float value through `kotlin.y.a.b`. What that name means is unclear from the name itself. At its call sites it plainly acts as "round a float to an int", and the sibling `MomentWeather` formatting is moving to `roundToInt` for temperature and feels-like at the same time. I'll switch both wind calls to `kotlin.math.MathKt.roundToInt`. This is a Java file, so I call the static form on `MathKt` rather than the extension syntax. I'm not wrapping it in a local helper, because a direct call to the standard function is the clearest option.

Edge cases are the main thing to consider. The gusts line is already guarded by `!Float.isNaN`, so `roundToInt` never sees NaN there. The speed line has no such guard, though, and `roundToInt` throws on NaN. I should check whether a provided speed can ever be NaN before relying on this. A test should pin down that the speed and gusts lines render the expected rounded integers, including a .5 value.